When saving a media file through the scoped-storage path on Android Q and later, a failure partway through leaves things in a bad state. If the MediaStore insert returns no URI, the code carries on with it anyway. If opening a stream, reading or writing fails, the method returns false but leaves an empty or partial entry in the gallery, and the open streams are never closed. A failed save should clean up after itself and report false.

Right now `MediaSaverQ` inserts a new row into the MediaStore through the `ContentResolver`, then opens an output stream on the returned `uri` and an input stream on the source file, and copies between them in a buffered loop. Each `FileNotFoundException` or `IOException` in that sequence prints the stack trace and returns false straight away. The inserted row stays behind, so the user probably sees a broken or zero-byte item in their media library. Whatever streams were opened on the way are left unclosed. The insert result is also never checked, so a null `uri` goes straight into `openOutputStream`.

I'll return false as soon as the insert gives back null, since there is nothing to clean up at that point. For the other failure points I'll add one private helper that closes whichever streams are non-null, each in its own try so that one failed close does not skip the other, and then deletes the `uri` through the resolver. Each early return calls it with the streams that exist at that step: none after the output open fails, only the output after the input open fails, and both inside the read/write loop. A single helper keeps the early returns readable and avoids duplicating close logic four times. A try/finally around the whole method would not fit well, because on success the row must be kept. The success path, with its scan call and return true, does not change. A test should check that the MediaStore entry is gone after a simulated read or write failure, that both streams get closed, and that a null insert result returns false without throwing.